When accepting a PNA document, a reply that cannot be parsed, or that lacks a required field such as IS_NEW_DOCUMENT, makes the screen silently drop the result. No dialog appears, so the user cannot tell that the act was not saved. The user should see an explicit message that it was not saved. The background request should also release its network connection when it finishes.

In onPostExecute the reply is parsed with JSONObject. IS_NEW_DOCUMENT is read before "error", so any reply missing that key, and an empty result from a failed request, throws JSONException. The catch only prints the stack trace, and execution then falls through to the code that dismisses the progress dialog. The user ends up back on the screen with nothing to say the save failed. I will keep the parsing order as it is, since the existing comment describes it as the contract. In the catch I will show an AlertDialog titled with R.string.pna_info and the message "PN Akts netika saglabāts", using a plain OK button. The dismissal after the catch already runs in every case, so the progress dialog still closes. I will update the comment so it no longer says no dialog is shown.

In doInBackground, mapCon is never disconnected. I will add a finally block that calls disconnect() when mapCon is non-null, covering both IO failures and success. A test should feed malformed JSON, an empty string, and JSON missing IS_NEW_DOCUMENT, then check that the error dialog appears and the progress dialog is dismissed.